The other-bank transfer screen has local names that mislead readers. When the PIN dialog returns a value like "123456:!:XYZ", the second code is stored in a variable named `destBankCode2`. It sits right beside `destBankCode` but has nothing to do with the destination bank. The three loops that build the bank, source-account and saved-account lists also use a bare `j` for the list size. I want these names to say what the values are, so the confirmation call is easier to check. Behaviour must stay exactly as it is. Similar transfer and purchase screens are getting the same clean-up.

In the 4103 session event, the activity casts the value to a string and dismisses the dialogs. If the connection check passes, it shows progress. When the value contains ":!:", it splits it with CodeUtils.splitString: the first piece becomes pinValue and the second goes into `destBankCode2`. Without the separator, that variable stays "". Both pinValue and the second code then go as the last two arguments of sendOtherBankTransferConfirmation, after the form values stored by collectFormValues. The trouble is only the name. `destBankCode2` reads as a second destination bank code and sits in the same argument list as `destBankCode`, so a reader could easily think the two are related or swapped. The value is really the second part of the authorization input.

I'll rename it to `token`. That matches the comment's description of "a second code" paired with the PIN and keeps it clearly apart from the bank fields. In the three list builders, the loop bound `j` becomes `size`, since it only holds bankList.size(), sourceAccList.size() or altAccList.size(). I'm not touching the loop index `i` or the collections being filled. The comment above the split still says "destBankCode2 is sent as an empty string", so I'll reword it to refer to the token. Otherwise the comment would name something that no longer exists.

Nothing about behaviour should move. The split condition, the order of arguments and the empty-string default when ":!:" is missing all stay as they are. I also won't change how the code handles a value whose second piece is missing after the split. That is a separate question, and mixing it into a rename would hide it. Each `size` lives in its own block, like the `j` before it, so the rename adds no shadowing. I'll still need to check that no other use of these names exists further down in the file.

A test should pin down that "123456:!:XYZ" still sends "123456" and "XYZ" in the last two positions. It should also check that "123456" alone sends "123456" and "". A second test should confirm that all three lists still get one entry per source item, plus the placeholder entries added before the bank loop.